The text display settings screen shows only the ink test area, not the rendered page preview the user expects. A page copied from the app's assets should load into the preview, so users can see how their display settings affect a real page. This matters because without it there is nothing realistic to judge the settings against.

Today the text display settings screen reached from the writing settings shows the InkTestView with id page_preview_ink_test_view, and SettingsJobTest already checks that it is shown. The page preview with id page_preview does not appear, probably because nothing copies a sample page out of the app's assets and loads it into that view. I need to add that loading, which likely runs off the main thread since it involves file copying. The layout and fragment changes live elsewhere and still need a look.

Because the load is asynchronous, the test cannot assert immediately. I poll up to 40 times: while page_preview is not shown, it sleeps 50 ms and calls runFrames, then asserts that the preview is shown. I check isShown on a plain View instead of a concrete preview class so the test depends only on visibility. A failure here means the preview was still not shown after 40 polls of 50 ms each, which a slow load could also cause.